When several organizations load at once, robot subscription statuses can be lost or updates never reach observers, because each load mutates the one shared status map in place. Separately, watching one organization's robots crashes when that organization is missing from the stored list. Statuses should merge reliably across organizations, and the robots stream should wait for the organization to appear instead of crashing.

Right now, after an organization is fetched, its robot-to-subscriptions pairs are put straight into the map held by subscriptionsStatusRelay, and that same map instance is accepted back into the relay. Two problems follow. Concurrent organization fetches can call putAll on one plain map at the same moment, which can drop entries. And because the relay re-emits the same object, subscribers that compare values, such as a distinctUntilChanged downstream, probably see no change and skip the update. If the relay's value is null, nothing is stored at all. I'll build a fresh HashMap from the current value, falling back to an empty one when it is null, merge the new pairs into it, and accept the copy. The whole read-copy-accept runs inside synchronized on the relay, so two organizations can't both read the old value and overwrite each other's merge. Entries from other organizations stay, and a robot without subscriptions is still stored as null.

In observeTargetOrganizationRobots, first { it.id == orgId } throws when the stored list doesn't contain that id yet, for example before the first load or after the organization is removed. That error kills the Flowable. I'll filter so only emissions that contain the id pass on, and the stream simply waits. Tests should check that parallel loads for two organizations leave both sets of robots in the relay, that each update emits a new map instance, that a null starting value works, and that the stream emits nothing and no error until the organization shows up.